The query manager database code spells the same string keys and literals in several places. The preference key for the database schema, the H2 JDBC URL prefix, task-history and embedded-database preference keys, server lock/meta/credentials file names and a startup exit code are each typed by hand where they are used. When one spelling drifts, lookups silently miss defaults or URL parsing breaks. I want each of these values defined once and shared by every user, with behaviour left exactly as it is today.

In QMDBModel, the schema fallback reads the preference with the literal "qmdb.database.schema". The migration step builds the connection URL by prepending "jdbc:h2:" to the migrated path. The path extraction and isLocalFileBasedH2Url both check or strip that same prefix by repeating the literal and taking its length. The preferences initializer sets the default for the schema key with its own copy of the string. So the default and the lookup only agree because two literals happen to match. The prefix check and the substring length also rely on the same string being typed twice.

I will move these into the shared QMDBConstants holder that the db package already exposes. The schema key becomes PREF_DATABASE_SCHEMA and the prefix becomes JDBC_H2_PREFIX. Every prefix use here, startsWith, the substring offset and the URL builder, then goes through the one constant, so they cannot disagree. I prefer a shared constants class over private statics in QMDBModel because the initializer and the task run storage need the same values too. Those files get the same treatment. The embedded, schema and task-history preference keys also move to constants. The launcher uses named constants for the lock, meta and credentials file names and the out-of-memory exit code. QMDatabaseConfig uses the model's embedded database id in place of its own copy of the name.

The constant values must equal the old literals. Otherwise stored preferences and existing files stop being found. The tcp:, ssl: and mem: checks stay inline here. A test should check that isLocalFileBasedH2Url still accepts a plain file URL and rejects tcp: and mem: URLs. It should check that "jdbc:h2:file:/data/qm;AUTO_SERVER=TRUE" still gives "/data/qm", and that a missing schema picks up the preference default.